The add-clothes screen no longer fits the shared pieces it relies on: the category section adapter, the interstitial and full-screen ad helpers, and the list type the adapter takes. The screen needs to build and behave as before. A tapped category should become the current one and set whether adding is allowed. Back should close the screen only after the ad closes. A category should be saved only when the full-screen ad flow hands back.

Right now AddClothesActivity registers its category callback with addWardrobeAdapter?.setThen. It passes the close action to loadInter under the name closeAd, and it calls loadFull with the activity itself plus the false flag. wardrobeImageUrls builds an ArrayList of FolderItem but declares it as a read-only List. These calls probably no longer match the helpers. The section adapter appears to expose its callback as an assignable then property, unlike the left and right wardrobe adapters, which keep setThen. loadInter's callback parameter is probably named then now. loadFull is probably reached through the activity, so it no longer needs this@AddClothesActivity. The adapter likely wants a MutableList, as a BaseQuickAdapter-style adapter does for its data.

I will change only the call sites and the return type and leave the bodies alone. The tapped category still replaces wardrobeInfo, and the third callback value still drives the add button. finish() stays inside the ad callback. WardrobeStore.insertWardrobe stays inside the loadFull callback, so a dismissed flow saves nothing. I still need to check the helper signatures in BaseActivity. A test should pin down that back closes the screen only after the ad callback fires, that a category is stored only once loadFull calls back, and that the stored items keep their urls in order.